The survey observation model uses field names that do not match what the field book stores. The parent id is really the backsight, the "bearing" is the horizontal angle on circle left, "deltaX" is the backsight angle on circle left, "gridZ" is the slope distance, "offsetX" is the horizontal distance, and so on. Anyone reading the store, the list adapter or the tests has to translate every name back to its column, and mistakes slip in easily. The model, and all code that reads or writes it, should use names that match the field-book meaning of each value. Stored data and behaviour should stay exactly as they are.

FieldBookStore writes a SurveyPoint into the fieldbk table column by column and reads each column back through the matching setter in loadAll. The columns have clear survey meanings: bs, os and fs are the backsight, occupied station and foresight; hacl/hacr, bscl/bscr, vacl/vacr, sdcl/sdcr and hdcl/hdcr are circle-left and circle-right readings; ha, va, sd and hd are the resulting angles and distances; the three offsets columns hold offsets; clcr is the circle count. The getters paired with these columns say something else entirely, such as getParentId, getDeltaX, getGridX, getOffsetX, getAdjustedBearing and getPointKind. The ParserTest shows the cost. A comment there says the horizontal distance is kept for both faces, but the assertion calls getAdjustedBearing.

The cause is a model whose vocabulary came from generic coordinate work, not from the field book. The storage and display code is mechanically consistent with it, but it cannot be read without a lookup table. So I rename the SurveyPoint fields, accessors and constructor parameters to the column meanings. That gives backsightName, stationName and foresightName, lineType, instrumentHeight and reflectorHeight, the Left/Right pairs for horizontal angle, backsight angle, vertical angle, slope distance and horizontal distance, then horizontalAngle, verticalAngle, slopeDistance, horizontalDistance, offsetP/V/D and circles. The class comment should describe an observation from a station to a foresight with its backsight, with circles equal to 2 when both faces were read.

I keep the database column names as they are. Renaming columns would need a schema migration for existing field books and gains nothing, because the columns already carry the right meaning. This is purely a rename on the Java side. Every column keeps the same value in the same position, and the getInt/getDouble/getString choices stay as they are. Old rows therefore load exactly as before. Adding accessor aliases next to the old names would leave the confusing names in use, so I replace them outright.

One pairing I deliberately leave alone is the unit pair. angleunit is written from getDistanceUnit and distanceunit from getAngleUnit, and loadAll crosses them back the same way. The adapter relies on this: it passes getDistanceUnit to formatAngle. Fixing that changes what is stored and displayed, so it needs its own look rather than being folded into a rename. I update the store comment so it states plainly that the two unit columns are crossed in both methods and that any pairing change must be made in both. The old comment's remark about column names differing from getter names stops being true for everything else.

Other code has to follow. FieldBookAdapter builds its BS/OCC/PT labels and its angle, distance and height strings from the old getters. ParserTest uses getPointCode, getPointNumber and several numeric getters. The SurveyPoint constructor keeps its odd argument order, with line type sixth and circles last after the timestamp. Only the parameter names change, so positional callers still compile, but it is worth checking them for meaning. The parser and any export or import code probably call these accessors too, so I need to search the project for every old name before it will build.

Tests should pin down the round trip through the store, so that each column lands in the correctly named field. They should check that the backsight name comes back as "B", that the heights and the circle-left horizontal, backsight and vertical angles hold the parsed values, and that the horizontal distance and the circle-left and circle-right horizontal distances hold the computed value. The ids helper should use station and foresight names, and the expected strings such as "A>C A>D" stay unchanged.